The data entity classes, VideoEntity among them, mark their JSON field names with an annotation imported as `nb.b_2`. It is unclear what that is, and it is probably not the annotation the JSON layer actually reads. Field-name mappings such as "resource_url" should be honoured by serialization, so that API responses and requests keep mapping correctly to these classes.

Today VideoEntity tags each constructor property (id, url, image, title, description, resource, resourceUrl, duration, views) with `@b_2(name = ...)` from `nb.b_2`. The paperType var has no annotation and defaults to PaperTypeDb.NONE. I can't tell what `b_2` is. If Moshi is the serializer, as the sibling entities suggest, it only looks at its own `Json` annotation. With an unknown annotation it probably falls back to property names. A snake_case key like resource_url would then not bind to resourceUrl.

The fix is to import `com.squareup.moshi.Json` and swap it in while keeping every name string exactly as it is. I'm not adding an adapter or a renaming layer, because the names themselves are already correct. paperType stays unannotated on purpose. The same swap has to go across the package: CreateUserParams, ResourceEntity, StoryImageEntity, InfoEntity, ImageEntity, EventDataRequest and RecommendPaperEntity. In RecommendPaperEntity the unclear `q_2` type also becomes ZonedDateTime. A test should parse a sample video JSON and check that resource_url lands in resourceUrl, that nullable fields accept null, and that paperType stays NONE.